The schedule fragment's binding class identifies its viewModel variable by the hard-coded number 6. It uses that number both when accepting the variable and when announcing that it changed. Other binding classes in the app do the same, and some also compare observable change ids against a bare 0. If the generated binding ids are ever renumbered, for example when a new layout variable is added, these bindings would quietly stop accepting the view model or stop reacting to changes. The bindings should always match the project's real variable ids so the schedule screen and the others keep updating correctly.

Today `setVariable` in the schedule binding accepts the view model only when `variableId` equals the literal 6. It then casts the value to `ScheduleViewModel` and calls `setViewModel`. `setViewModel` sets dirty flag 0x80 and calls `notifyPropertyChanged(6)`, with a comment saying 6 is the viewModel id that `setVariable` accepts. The seven `onChangeViewModel…Field` handlers for day, week, year, month and the three style fields already compare `fieldId` against `com.telsavan.yantext.BR._all`, written out in full. A match sets that field's bit, from 0x1 through 0x40. This file is inconsistent in itself: it names the `_all` id symbolically but writes the viewModel id as a number.

The cause is that 6 has no link to the BR class, which is where the project's binding ids are assigned. I expect those ids are handed out over all variable and bindable property names together, so adding an unrelated variable anywhere in the project could probably shift `viewModel` to another value. If that happens, `setVariable(BR.viewModel, vm)` from the fragment would fall through to the else branch and be rejected. The screen would then show nothing bound, and no compile error would point to the cause. `notifyPropertyChanged(6)` would also tell observers about whatever property now holds 6. So both places need to use the real constant.

I will import `com.telsavan.yantext.BR` next to the existing R import. Then I will use `BR.viewModel` in `setVariable` and in `setViewModel`, and shorten the seven handlers to `BR._all`. I considered simply checking that 6 is still correct and refreshing the comment, but that only moves the problem to the next renumbering. I also considered keeping a private constant in each binding class, but that just copies BR and can drift from it in the same way. Going straight to BR keeps one source of truth. The comment about 6 becomes pointless once the code names the id, so I will drop it. The comment in the day handler, saying that `ObservableField.set` reports with `BR._all`, still holds.

The sibling bindings need the same treatment, and their version of the problem is worse: the create-text, upload, register-or-find and description-text bindings compare change ids with a bare 0 as well as 6. The description binding compares change ids with a bare 0 as a `case` label in a `switch`, and that label will become `BR._all`. That only compiles if BR's fields are compile-time constants, which I believe they are (static final int), but it is worth confirming after the build. I also still need to look at the other binding implementations and any hand-written callers for remaining literal ids, and at comments that still mention "fieldId 0".

Behaviour should not change as long as `BR.viewModel` really is 6 and `BR._all` really is 0 in the current build. The aim is only that it stays right when those values move. The else branch of `setVariable` should still report false for any other id, and the dirty-flag bits stay as they are. Since `ObservableField` reports with `_all`, the handlers still ignore per-property ids, which is what their comments describe.

A test should pin down that `setVariable(BR.viewModel, viewModel)` returns true and stores the view model, and that some other BR id returns false. A registered property-changed callback should receive `BR.viewModel` when `setViewModel` runs. Setting each observable field should mark the binding for rebind, and a change reported with an id other than `BR._all` should not. None of these tests should refer to the numbers 6 or 0.